The messaging facade, along with the mappers and other adapter code, still imports the Matrix SDK types from the `org.gallarel.android.sdk` package. The SDK now publishes these under `org.matrix.android.sdk`, including the internal session, aggregation and widget classes. Until every reference moves, the adapter layer will not compile against the current SDK. The wanted outcome: the facade builds against `org.matrix.android.sdk` and keeps its behaviour unchanged. Timeline handling, send-state logging and the mapping of text, image and file messages must all work exactly as they do today, with only the package they come from changing.

Right now the facade pulls about a dozen SDK types from `org.gallarel.android.sdk.api.session...`: ContentUrlResolver, Event, toModel, Room, the MessageFileContent, MessageImageContent and MessageTextContent message models, MessageType, SendState, Timeline, TimelineEvent and TimelineSettings. It relies on them in timeline callbacks, in `logRecentSendStates` and in the `when` over `msgType` that builds MessageContent.Text and the image and file variants. The SDK sources that go with this work, such as the new PollAggregationProcessor, the `toValidDecryptedEvent` extension and WidgetFactory_Factory, are all declared under `org.matrix.android.sdk`. So the old package no longer matches where the types live, and every reference to it has to move.

There is a second kind of reference that is easy to miss. Some places do not go through the imports and instead write out the fully qualified name. `logRecentSendStates` takes its parameter as `org.gallarel.android.sdk.api.session.room.Room`. The three `when` branches name `org.gallarel.android.sdk.api.session.room.model.message.MessageType.MSGTYPE_TEXT`, `MSGTYPE_IMAGE` and `MSGTYPE_FILE` in full. If I only swap the import block, these inline names still point at the old package and the build fails. I'll search the file for the `org.gallarel` string itself, not just for import lines.

I'm keeping the fully qualified forms, just with the new package, and not collapsing them to the short names `Room` and `MessageType`. Both are already imported, so shortening would be easy. But the goal here is a package move with the smallest possible behaviour surface, and tidying those spots can come separately. The `when` on `msgType` compares a String against these constants. As long as the new SDK keeps the same constant values, matching is unchanged. That assumption seems likely but I'll confirm it.

Everything else stays as it is, and these constraints should hold afterwards:
- `logRecentSendStates` still swallows every exception so a send cannot fail from logging.
- It still skips UNKNOWN send states and prints at most 5 events.
- When the contentUrlResolver is missing or returns null, image and file URLs fall back to the raw content URL.
- Text bodies fall back to `clearContent["body"]` and then to an empty string.

Every one of these depends on the API shape, not the package name. If the relocated SDK renamed or reshaped anything, such as the `formattedBody` field or `resolveFullSize`, the build will tell me.

The same rename runs through the rest of the adapter:
- the Java mappers in `app.matrix.mappers` that import Event;
- the incoming mapper in `app.incoming`;
- the media facade, which uses ContentAttachmentData and ContentUrlResolver;
- MatrixRoomFacadeImpl, which imports Room and Membership and has its own fully qualified Room in `roomToInfo`.

Other files probably still carry the old prefix too. A project-wide search for `org.gallarel` should come back empty when I'm done, and I'll check whether build scripts or ProGuard keep rules mention the old package.

For tests, compilation is the main guard. Beyond that, mapping tests should cover these cases:
- Build Events with `msgtype` set to m.text, m.image and m.file, and assert the right MessageContent variant comes out.
- For images and files, run with and without a resolver and check that the raw URL is kept when none is available.
- For text, check that a body missing from the typed model falls back to the raw map.

A test that hands `logRecentSendStates` a room with no active timeline should confirm it returns quietly.